On the first start of a process, the app opens up its own storage to every other app on the device. Its data folder, files folder and cache folder get fully open permissions. Two analytics preference files and the city resources version file are created readable and writable by anyone. Helper code elsewhere does the same for plugin config files and other saved buffers. The app's data should belong to the app alone, so other apps cannot read or change its settings, city data or analytics state.

In `Global.init`, the `isFirst` branch lists the files directory and shells out `chmod 777` on `data/data/<package>` and on `getFilesDir()`. It then sets `isFirst` to false and runs `chmod 777` through `mCMD_CHMOD_ID_LOW` on the cache folder. After that it requests the two `mobclick_agent_*` shared preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Separately, `saveCityResourcesVersion` opens its output with the two world flags added together. Util and ConfigUtils have the same pattern: `chmod 755` on those two directories, and `MODE_WORLD_READABLE` for `openFileOutput` and for the same preference files. Every one of these places has to change, or one path keeps exposing the data.

I could delete the chmod calls outright. I prefer to keep them and switch the mode to 700. An install that already ran the old code probably has directories left at 777 or 755, and only an explicit chmod pulls them back to owner-only. The middle of the first-init block runs more code between the shown chmods, and I still need to look at whether it sets other permissions that need the same treatment. The `data/data/` paths are relative, so whether they resolve depends on the working directory; that part is unclear. Every open mode and preference mode becomes `MODE_PRIVATE`.

A test should set `isFirst` back to true, call `Global.init(app, true)`, and assert that the files directory ends up `rwx------`. `Runtime.exec` starts a separate process and nothing waits for it, so the assertion has to poll for a while before failing rather than check once.